When a touch on the index bar is cancelled, for example because a parent view takes over the gesture, the bar stays highlighted. The pressed item stays selected, and the listener is never told the finger has left. A cancel should end the touch the same way a finger lift does. Separately, touching the bar while it has no entries should not crash.

Right now the touch handler clears the background to transparent and reports a final state only on ACTION_UP. ACTION_CANCEL falls through to super.onTouchEvent, so nothing resets. The background keeps its pressed colour, handleItemPressedState is never called with false, and mListener never gets onIndexChanged(tag, false). That probably leaves an overlay or letter preview stuck on screen. Inside handle, isTouched is computed only as "action is not UP", so even routing cancel there would report true. Both places need to treat cancel like up. I'll add cancel as a fall-through case next to up, so it runs the same reset, and extend the isTouched condition so cancel also yields false. I'll update the comments to match.

While in handle I'm also covering an empty mIndexDatas. With zero entries the computed index is 0 and the clamp turns it into -1, so mIndexDatas.get(-1) throws. An early return when the list is empty avoids that. It also means no listener call happens then, which seems right since there is no tag to report. Tests should check that a cancel after a down or move resets the background, clears every item's selected state, and calls the listener with false. They should also check that a touch on an empty bar neither throws nor calls the listener.